The asset-bitmap and SVG helpers are moving out of the catch-all BitmapHelper utility and into the project's utils classes. Collage and lens code still calls BitmapHelper for decoding asset images. Those call sites need to follow the move so the build keeps working and asset images still load as before.

In CollageView, the collage overlay ImageView gets its bitmap from BitmapHelper.decodeAssetBitmap(context, imagePath), and the file imports BitmapHelper only for that call. Now that BitmapHelper is being split up, asset bitmap loading belongs in AppUtils as loadAssetBitmap. In CollageLayout, the SVG reading and rendering go to ImageUtils instead. So in this file I swap the import for AppUtils and call AppUtils.loadAssetBitmap with the same context and imagePath. The surrounding code stays as it is: FIT_XY scale type, MATCH_PARENT params, the addView call and the SVGParseException catch.

The same rename has to land in LensAdapter and CollageLayout. CollageLayout also moves its Bounds and ClipImageView imports to the clip package, which CollageView already uses, and its ClipListener callback becomes onChanged. I should probably grep for any other BitmapHelper callers. A useful check is that the overlay image and lens thumbnails still decode from the same asset paths, including what happens when a path is missing.